When scrolling the sub-column list, rows show the wrong sub-column name. The name shown stays from an earlier item, while taps on that row open the item now at that position. Each row's title should always match the item it stands for.

In getView of JiaoLiuSubLanmuAdapter, the lanmutitle TextView is looked up and filled with getSubLanmuName only inside the convertView == null branch. A recycled row skips that branch, so it keeps whatever name it was first inflated with. The tag and the click listeners are set again on every bind, which is why clicks follow the new item while the text does not. The fix is to move the findViewById and setText out of the inflate branch, so they run on every call after convertView is settled. Only the inflate itself stays conditional.

A ViewHolder stored on the view would save the lookup. But setTag already holds the News object, and the listeners probably read it back, so reusing the tag for a holder would mean reworking those readers. A per-bind lookup is cheap enough for now. A test should bind a row for one position, then pass that view back as convertView for a position with a different name, and check that the title text changed.